Several Android UI classes pass bare integers where the framework has named constants: orientation 0 or 1, layout sizes -2 or -1, visibility 8, and dimension unit 1. Readers have to remember what each number means, and comments were added to explain them. In the record controls row, the pause, record and stop buttons are set up this way. I want the same behaviour, spelled with the platform's named values, so the layout code reads on its own and the explanatory comments about magic numbers can go.

RecordControlsView builds a horizontal LinearLayout with three icon buttons. Today it calls setOrientation(0). It gives the record button LinearLayout.LayoutParams(-2, -2) with a right margin computed by DimensionUtils.applyDimension(context, 1, 8) plus 0.5 before the int cast. It hides record and stop with setVisibility(8). Each value is correct, meaning horizontal, WRAP_CONTENT, the dip unit and GONE, but only a comment or outside knowledge tells you so. The class doc even says "GONE (8)".

I swap each literal for its framework constant. Orientation becomes LinearLayout.HORIZONTAL. Both sizes become ViewGroup.LayoutParams.WRAP_CONTENT. The unit becomes TypedValue.COMPLEX_UNIT_DIP. Visibility becomes View.GONE, which needs a new android.view.View import; TypedValue looks already imported. These are compile-time constants with the same values, so the output is identical. The rounding comment stays because it explains the arithmetic, not a magic number. The "-2 is WRAP_CONTENT" comment and the "(8)" in the doc become redundant, so I drop them. I keep DimensionUtils rather than switching to TypedValue.applyDimension directly, since that would change more than naming.

The same cleanup runs through other classes, such as the zoom buttons, radio group, chart preview, window flags and notification builder, so the codebase stays consistent. No behaviour changes, so no new test is strictly needed. A layout test could still pin that pause starts visible, record and stop start GONE, and record carries an 8dp right margin.